The sky view always follows the device's compass and roll sensors, so it cannot be used as a flat map that the user pans by dragging: sensor readings keep overriding the dragged position. A map-style mode is wanted in which only the user's touch moves the view and the sensors are ignored. The surrounding screen also needs to know whether the scene is built and showing, and to update the view size the pixel mapping uses.

Right now updateCompass takes a heading and roll, and whenever mShow is true and mEditMode is false it overwrites _compass and _roll, trimming the compass and clamping the negated roll. Every caller goes through that single path, sensor listener or otherwise. If I feed drag positions through it in a map mode, the next sensor tick immediately snaps the view back. I could add a second setter that writes _compass and _roll directly, but that would duplicate the trimming and clamping. Instead I keep one code path and add an overload with a fromTouch flag. The existing two-argument signature forwards with false, so existing sensor callers keep working unchanged. The guard becomes: showing, not editing, and either the update comes from touch or map mode is off. Edit mode still blocks everything, including touch, and outside map mode touch updates behave like sensor ones.

The screen code also needs a few queries and a setter. SetMapMode sets the flag. isInit reports whether _root exists, which RemoveAll probably clears. isShow exposes mShow. resetViewSize updates VIEW_WIDTH and VIEW_HEIGHT so that CaclNewPos, GetRoughX and GetRoughY map pixels correctly after a resize; I still need to check that every caller passes the real surface size. A test should pin down three things: in map mode a sensor update leaves _compass unchanged while a touch update changes it; with map mode off both kinds of update apply; and in edit mode neither applies.